The compiler flags redundant casts across the client code, for example where generic lookups already return the right type. The warnings bury real problems. Remove these needless casts, starting with the UAR table, while keeping behaviour exactly the same.

In PL_TUARTable, the cell value lookup and isParentUARGranted both cast the result of GetUAR(row) to Hashtable. isParentUARGranted also casts iParentUarInfo.get(uarToCheck) to String. Dropping these casts still compiles only if GetUAR returns a Hashtable and iParentUarInfo is declared with String values. Both declarations probably already say this, since the compiler reports the casts as redundant, but I still need to check them. The get("UAR") call keeps its String cast, because uar stays a raw Hashtable and get on it returns Object. I am not changing that map's type here, because that would touch more code than this cleanup should.

The same kind of cleanup applies in the other tables, dialogs and SwingWorker get() calls. Each spot already has the right static type, so each cast goes. None of this changes runtime behaviour, because a redundant cast never fails, so no new test is needed. A clean compile with the warning gone and the existing UAR-granted checks still passing is enough.